Several places in the C2419Light activity copy a field into a local variable that is used once and then never again: the brake-source spinner selection, the hardware version in the firmware-info URL, and the four run-animation bytes in the settings packet. These one-use locals clutter the code and make readers wonder whether some conversion happens in between. I want them removed, with the field used directly, and with identical behaviour and identical bytes on the wire.

Right now `brakesource` gets `productInfo.BrakeSource` and is passed straight to `sp_brakesource.setSelection(..., false)`. `k` holds `CurrentDevice.HardwareVersion` only so it can be concatenated into `xmlpath`. `animwitch`, `animdelay`, `animinterval` and `animgroupnumber` copy `havealldata` and three `productInfo.RunAnim*` fields right before each goes through `Tool.GetByte` into `data[6]` to `data[9]`. None of these locals is reassigned or read again, so inlining them changes nothing. The one subtle spot is `havealldata`. The mode is added to it just before the copy, and I have to pass the final value after `+= productInfo.RunAnimSettingMode`. Inlining at the `data[6]` assignment keeps that order.

For the URL, `k` is an int, so string concatenation still gives its decimal form. Writing `CurrentDevice.HardwareVersion` directly in the concatenation yields the same text, as long as that field really is an int as the old `int k` declaration implies. I won't rename `j` or change `GetProductJiZhongNumber`. That name is unclear, but it is outside this cleanup. No other file needs changes. A test should capture the packet built for a known `productInfo` and check bytes 6 through 9 match before and after. It should also check the firmware `xmlpath` for a sample hardware version and confirm the spinner selects the `BrakeSource` index.